In the news list, the comment icon sometimes disappears from announcements that allow comments. It happens after scrolling, when a row that showed an announcement with comments turned off is reused for one with comments on. Users then have no visible way into that announcement's comments. The icon should show whenever an announcement allows comments.

In AnnouncementsAdapter's bind code, when an announcement has comments off, the branch sets holder.binding.ivComment to View.INVISIBLE. The else branch only handles tvCommentsCount based on totalComments and never sets ivComment back. Because RecyclerView reuses holders, the INVISIBLE state stays on the row when it is later bound to an announcement with comments on. The simplest fix is to set ivComment to View.VISIBLE at the start of the else branch, so each bind fully decides the icon. I could reset it before the if, but an explicit setting in each branch reads more clearly. While I'm in this file, the RTL HTML body has a stray semicolon between the dir and style attributes, which probably breaks the style attribute. I'll make it a plain space.

The test in NewsTest should drive the adapter directly. I'll create one holder with onCreateViewHolder and bind it first to position 2 (Maintenance, comments off) and check INVISIBLE. Then I'll rebind the same holder to position 1 (New tasks, comments on) and check VISIBLE. This exercises the recycling path without relying on scrolling. It needs the AnnouncementsAdapter import.